The Robolectric journey tests that open a card from the wallet each repeat the same boilerplate. Each one starts the stub BackendServer, points the "tsumoro.baseUrl" system property at it, logs in the first member, and stops the server afterwards. Each also copies a polling loop that finds a labelled button in the card's "buttons" fragment and clicks its parent. This copy-paste makes the tests hard to read and easy to get subtly wrong. The wanted outcome is the same behaviour expressed once and shared, so each test states only what it checks.

Today BrowseCardHistoryTest holds a lateinit BackendServer. Its @Before creates and starts the server, sets "tsumoro.baseUrl" to backend.baseUrl() and calls logInFirstMember, and its @After stops the server. The test then opens FIRST_CARD with openCardFromWallet. Inside idleUntil it lays out the activity, looks up the CardButtonsFragment tagged "buttons", searches that fragment's view for a view with the text "History", and clicks that view's parent. OrderThroughPartnerTest, ClaimPointsTest, ShareLeadOfferTest and ManageSubscriptionTest carry similar copies, though they hold the backend as a plain val, ManageSubscriptionTest does not call logInFirstMember, and the labels differ ("Order", "Get rewards", "Share offer", "Subscription").

The server lifecycle belongs in a JUnit rule rather than a base class, because rules compose and the tests already sit next to helpers like idleUntil. So I'm exposing a `running(logIn = true)` extension on BackendServer in the perk.detail helpers and using it through @get:Rule. That lets the backend become a plain val initialised in place, and the @Before/@After pair and the logInFirstMember import go away. The button search becomes `tapCardButton(screen, label)` on the activity. It should keep the same idle-wait, layOut, lookup by the "buttons" tag and parent click. It returns the CardButtonsFragment, because ClaimPointsTest later reads the bottom sheet from that fragment's childFragmentManager. The return type should be non-null, so that caller's `!!` stays harmless.

Edge cases: the rule must apply the base-URL property before the activity starts, and it must stop the server even when a test fails. Login has to stay optional through the flag, since ManageSubscriptionTest previously had no logInFirstMember of its own and its setup still needs checking. The existing tests are the check. If BrowseCardHistoryTest still opens the history list and a transaction detail, and the others reach their screens, the helpers behave like the loops they replace.